FadeOutListener in ViewAnimations stores its target as a raw WeakReference and has to cast back to View when it reads it. This gives unchecked/raw-type compiler warnings and loses type safety. The listener should hold a typed reference to the View, with behaviour unchanged.

FadeOutListener keeps a raw WeakReference in viewRef, and its constructor accepts a raw WeakReference too. When the animation ends, the listener calls viewRef.get() and casts the result to View. After that it returns if the view has been collected. Otherwise it cancels the view's animation and slides the view back in. The raw type is why the cast is needed. It also means the compiler would accept a reference to something that isn't a View, and that mistake would only surface as a ClassCastException at runtime.

I'll parameterize the field and the constructor parameter as WeakReference<View> so get() already returns a View and the cast can go. The null check and everything after it stay exactly as they are. Call sites that build a FadeOutListener still need a look. If any of them pass a raw WeakReference, they'll warn or need to be changed to create a WeakReference<View>. No test needs to change, because behaviour is the same. The compiler now checks the typing.